The preference accessors that workers use have generic, overlapping names, such as a bare next-page-token getter, so it is hard to tell which feature each stored value belongs to. The accessors should be renamed per feature, and the saved-videos worker must keep setting its refreshed flag under the new name.

Across the workers, AppPreferences is being moved to feature-specific accessor names. Related posts now get their own Blogger token and WordPress page number. MUB and MUV modules get their own per-module token, page and loading accessors. In VideoPostSavedWorker the only preference call I need to touch is the refreshed-flag setter, setSavedVideosRefreshed, which becomes setSavedVideoRefreshed. The old name probably goes away with the rename, so leaving this worker alone would stop it compiling.

The call appears twice. One is in the Blogger path after a successful execute of the single-post call. The other is in the WordPress path, and only when the post list is non-null and non-empty. I keep both conditions exactly as they are and change only the method name, so behaviour does not move. Whatever getter reads this flag probably needs the matching rename, and I still need to check that. A test should pin down three things: the flag becomes true after a successful Blogger response or a non-empty WordPress list, and it stays unset after a failed response or an empty list.